The file-reading helper `read` in `writefile` keeps a local counter, `conta`, that it increments after a successful read but never uses. This dead state clutters a small helper and suggests logic that isn't there. Remove it and leave the method's behaviour exactly as it is.

Right now `read` declares `conta` as 0 and bumps it after the read succeeds. Nothing else in the method reads it afterward, so it has no effect on the returned `data`. The doc comment says the method handles a missing, unreadable, blank or "null" file. That handling sits in the catch, the finally and the code after it, none of which depend on the counter as far as the method body shows. Since the counter is local, nothing outside the method can see it.

I could turn the counter into something useful, such as a success flag. But `data` staying null already signals failure, so a second indicator would be redundant. The cleanest fix is to delete the declaration and the increment and leave the rest of the try block as it is. A test only needs to confirm that `read` returns the same results as before for an existing file and for a missing one.